Opening the Recent Notes list fails for a player who holds more than 27 notes. The list has only 27 slots, and it should show the first 27 notes. Any extra notes must stay stored and should appear once earlier ones are deleted.

Right now openNoteInventory makes a 27-slot inventory with Bukkit.createInventory. It then walks every note in the player's list and puts note i in slot i, with nothing stopping i at the inventory size. Once a player has a 28th note, the loop reaches a slot the inventory doesn't have. Setting an item there probably throws, and then the player gets no list at all. Mail keeps arriving, and the test plugin's giveMeNote command gives notes freely, so reaching that count is easy.

I could make the inventory larger or add paging. I'd rather keep the fixed 27 slots and stop the loop once i reaches inv.getSize(). The notes past that point stay untouched in storage and show up after deletions free slots. I'll update the method's doc comment and add a short comment in the loop so nobody reads the cutoff as data loss.

For the test, I want to give bob enough notes to reach 28, reopen the list, and check that slot 26 holds an unopened note from Test. The order is probably unopened-first, so the one opened note should be the one left out.